The analyses search filters through a fresh default Realm instance opened on each query, not the realm the fragment already holds. Those instances are probably never closed, so repeated searches can leak them. Searching should use the same realm as the full list.

Right now the search path in FragmentAnalyses calls RealmController.with(getActivity()).getAllFiltered with Realm.getDefaultInstance() as its first argument. Every keystroke or query that gets past the early return therefore opens another default instance. Nothing in this method closes it, and I'd still need to confirm nothing else does. The fragment already has a realm field, and the full list presumably uses it. Realm counts references per getDefaultInstance call, so these extra instances likely pile up for as long as the fragment lives. They also split the results from the lifecycle the fragment manages.

The simplest fix is to pass the existing realm field into getAllFiltered. Once that happens, nothing else in this method uses the Realm class, so its import becomes unused and goes away. I could open an instance and close it after the query, but that won't work because the RealmResults are kept and displayed; closing would invalidate them. The filtered results are held in a local that shadows the field, which lets cancelSearch restore the full list. That part stays as it is. I should check that realm is non-null by the time search runs. A test should show that the filtered results come from the fragment's realm and that repeated searches don't raise the count of open default instances.